Booking a BPJS control visit breaks in several ways. A patient with no BPJS card number on file is asked for one, but the booking carries on without waiting, so the referral checks run with an empty number. A quota reply of "OK" with no entries crashes the screen. A network failure with no message crashes it. An undecryptable VClaim reply crashes it too. Each of these should stop cleanly with a readable message, and the missing-card case should wait for the number and then continue with it.

In the referral flows, cariRujukan and cariRujukanRS, an empty pasien.getNoBPJS() opens showKonfirmasiReturnResultDialog with an edt_nobpjs field. The dialog does not block. Execution falls out of the if and into the day checks and cekStatusRujukan while the card number is still empty. When the user confirms, the listener only stores the number on the in-memory pasien, dismisses the dialog and shows a toast. By then the booking has already gone ahead without it. The existing comment says as much.

I want the flow to stop once the dialog is shown. The simplest way is to return right after opening it, and to call the same lookup again from the confirm listener with the arguments it already has: hospital, riwayatKunjungan, tglRencanaKunjungan, pasien and asalKota. There are four such dialogs, two in cariRujukan and two in cariRujukanRS, and each one should re-enter its own method. Moving the day checks and cekStatusRujukan into the listener would duplicate a long block four times. Re-entering costs one extra referral request, but the number then goes through the same else branch as any stored number, including the check against rujukan.getPeserta().getNokartu(). A mistyped card therefore gets the existing mismatch message instead of being accepted unchecked. I will update the comment to describe the new behaviour.

In the same callbacks, utility.bpjs_decrypted can probably return null on a bad key or payload. Gson would then give a null wrapper, and getRujukan() would throw. I will show R.string.pesan_error_web_service_bpjs and return before parsing. I still need to check whether a progress dialog is open at that point and needs dismissing.

Three getKuotaPendaftaran handlers read kuotaPendaftaranList.get(0).getIsUrut() whenever the message is "OK". An empty list makes that throw. I will require a non-empty list for the main branch. I will also let "OK" fall into the existing "Slot tidak tersedia" branch, so an empty OK reply shows the same no-slot information the user already knows. That branch can only see "OK" when the list is empty, so a normal reply is unaffected. A null response or list would still throw; that depends on how the model is built and is worth checking separately. I will also drop the comment that says the list must not be empty.

Every onFailure and onError handler in this activity calls t.getMessage().contains("Failed to connect"). Throwables often have a null message, which turns a network error into a crash. I will add a null check in each. When the message is null, handlers with an else branch still set "Internal server error", and the others pass the null message into their toast or dialog text, which at least no longer crashes.

The test should open the control-visit list for a patient whose NoBPJS is empty and tap the visit. It should check that the card prompt appears and that no next activity starts for a few seconds. Then it should type the card number, confirm, and check that the doctor-selection screen opens with the expected doctor. That pins down both halves: nothing proceeds without the number, and the flow resumes once it is given.